The event code converts the player's time-warp history size into seconds with a hard-coded 10-second factor. If the sampling interval in the enchantment ever changes, this calculation silently goes wrong. The seconds of history should always follow the enchantment's actual sampling interval.

Right now TimeWarpEvents takes the history size from TimeWarpEnchantment.getHistorySize(player) and multiplies it by the literal 10L. The comment says each entry counts as 10 seconds. That holds only while the enchantment records one entry every 10 seconds, and nothing ties the two together. Someone tuning the sampler would get a wrong histSeconds here, and whatever is compared against desiredSeconds would be wrong with no warning. I'll take the interval from a constant on TimeWarpEnchantment, SAMPLE_INTERVAL_SECONDS. A local constant or keeping the literal would only repeat the problem.

I cast hist to long before multiplying so the product is computed in long arithmetic, whatever integer type the constant has. The nearby comment about 1 entry giving 10s still assumes the current interval, so it needs a look or rewording. A test should check that histSeconds equals the history size times the enchantment's interval, including the single-entry case against desiredSeconds.